When a player places a suit on the armor display stand, the stand appears to get the suit, but it probably holds the same stack the hand just emptied, so its count is 0. The stand should hold exactly one real suit.

The existing display-stand test places a Wolverine suit and checks the stand's x position, that slot 3 holds the right item, that the client copy shows it, and that the player's hand is null. None of that catches a stand holding a zero-sized stack. My guess is that the interaction passes the held ItemStack reference straight into the stand's equipment slot and then decrements the hand. That would leave the stand with an `itemWolverineArmor` stack whose `field_77994_a` is 0, which later ticks or saves could treat as empty.

The fix is to give the stand its own copy with a size of exactly one, then consume one from the hand. I don't want to just null the hand and keep the shared reference, because that still ties the two slots together. Both the server and the synced client copy should end up showing one suit. The test should pin a stack size of 1 on slot 3 after placing the suit.